The avatar preview encoder in NativeAvatarPng produces bytes that no image decoder accepts. The file has no PNG signature, and the header chunk has an empty type and is missing its format fields. Avatar previews should come out as valid PNGs that decode back to the same pixels.

Right now the encode path writes an empty signature array before the chunks. The header chunk is written with an empty type string. Its payload stops after the width and height ints because the trailing byte array is empty. IDAT and IEND are already written correctly through chunk(). Because the signature and header are broken, BitmapFactory has no way to recognise the stream. I only need to fill in the spec-defined constants rather than restructure anything. That means the eight-byte PNG signature, the chunk type "IHDR", and the five header bytes after the dimensions: bit depth 8, colour type 6 (RGBA), then compression, filter and interlace all 0.

Colour type 6 has to match how the raw scanlines are packed earlier in the method. I'm assuming that is four bytes per pixel plus a filter byte per row, and I should confirm it. The chunk() helper presumably computes length and CRC over the type and data, so a correct type string matters for the CRC as well. A test should encode a small ARGB grid, for example 2×2 opaque red, green, blue and white. It should decode the result with BitmapFactory under Robolectric native graphics and assert that the pixels are identical.